The action bar drawer toggle talks to the drawer through single-letter DrawerLayout methods (g, h, e, f) whose meaning is unclear. It also reads layout direction through a project-local helper instead of the support library. That makes the class hard to read and review, and ties it to something other than the standard support DrawerLayout. I want the toggle to use the support library's documented API: isDrawerOpen, isDrawerVisible, openDrawer, closeDrawer, and ViewCompat for layout direction. Its behaviour must stay exactly the same: the arrow offset, the content descriptions, the home-button open/close, and the RTL flip of the arrow.

Today `syncState` calls `drawerLayout.g(Gravity.START)` to decide whether the arrow offset is 1 or 0, and `setDrawerIndicatorEnabled` calls it too. They use the same call to choose between `closeDrawerContentDescRes` and `openDrawerContentDescRes`. `onOptionsItemSelected` checks `h(Gravity.START)` and then calls either `f` or `e`. The arrow drawable's draw code asks `ViewCompatUtil.getLayoutDirection` on the decor view and treats 1 as right-to-left. None of these names says what it does, so the intent has to be read from how the results are used.

From that usage the mapping is fairly clear. The first check drives "open" state and content descriptions, so it is `isDrawerOpen`. The home-button branch closes when the drawer counts as showing, so `h` is `isDrawerVisible`, `f` is `closeDrawer` and `e` is `openDrawer`. I keep the open/visible split deliberately rather than unifying on one check. `syncState` should report the arrow as fully open only when the drawer is fully open. The home button should close a drawer that is even partly visible, for example mid-slide, instead of trying to open it. Switching to the support DrawerLayout API is better than wrapping the odd names in local helpers, because the readable names already exist there.

For layout direction I import `android.support.v4.view.ViewCompat` and call `ViewCompat.getLayoutDirection`. The comparison against 1 stays as it is, and 1 is the RTL constant in the support library too, so `flipRtl` keeps its meaning. Afterwards I need to check whether `ViewCompatUtil` still has other callers. If it has none, it can probably go. The build also has to depend on the support-v4 artifact that provides ViewCompat and DrawerLayout, and that dependency still needs a look.

A test should pin down several things. `syncState` sets the offset to 1 and uses the close description when the start drawer is open, and 0 with the open description otherwise. Re-enabling the indicator picks the description the same way. A home selection with the indicator enabled closes a visible drawer, opens a hidden one, and returns true. Under an RTL decor view the arrow is drawn mirrored.